There is no test showing that a card's partner opens in its own sheet, or that the sheet's website button opens the partner's page. A regression in that path would go unnoticed. I want a test that opens a partner the way the card's partner row does. It should confirm that the partner's details appear and that the button launches the partner's URL.

ShowPartnerModal tracks the partner_detail screen and builds a full-screen ComposeBottomSheet, which it shows on the fragment's childFragmentManager. Its content comes from CardScreenLambda. The card's info section also renders partner content, now through partnerContent, with a PartnerUrlClickRef tied to the fragment. Along with that, I am replacing MapUtils.ofPairs with mapOf and writing the content as a plain lambda that invokes CardScreenLambda with currentComposer. I need a test pinning that the sheet still renders and still wires the URL click correctly.

In HomeCardJobsTest I get the card screen from AppSession and invoke ShowPartnerModal directly on a hand-built MerchantPartner. That is cheaper than routing through a real partner row. I wait for the partner's description text, then click its "Shop now" label. The clicks go through clickInWindows because the sheet is its own window. The assertion reads Robolectric's next started activity and checks that its "uri" extra equals the partner's url. A null intent fails cleanly through the safe call instead of throwing.